Several static helpers in ProcessLauncher have names that misstate what they do. The "license" file picker is a general chooser also used for MIBs, jars and projects, "apply" only verifies, and "init" stops the agent. Callers read wrongly. Names should match behaviour, with nothing else changed.

LicenseAction calls ProcessLauncher.licenseFile() to pick a file. That method only returns showFileChooser(null, 0). The MIB and jar browse buttons and OPEN_PROJECT call the same method, so the licence wording is misleading at every other call site. After copying the chosen file to license.dat in the home directory, the action calls applyLicense. That method's own doc says it runs checks and shows a dialog for each failure; it does not apply anything. Likewise, init() destroys the current agent process and clears the reference.

I rename these to chooseFile, verifyLicenseFile and stopAgent, and update every caller. That covers LicenseAction, the browse and menu handlers inside ProcessLauncher, the method that calls init before clearing the output, the helper that verifies the default license.dat path, and MainWindow.saveConfiguration along with its comment. I do not keep the old names as aliases, because that would keep the confusion alive. Behaviour in LicenseAction stays exactly as it is now. Verification is mainly that everything compiles with no references to the old names left, plus a quick check that choosing a file still reaches the same copy and verification path.